Taking a heart-rate reading is broken. The measuring screen is supposed to show progress on its wheel and display the pulse while frames are sampled, then show the final rate. The update handler cannot do this. It refers to view-model fields that do not match what the view model provides. Each time it tries to publish the progress count or the pulse text, it fails instead of updating the observers. The wheel and the number should update during the measurement, reset to zero when sampling restarts, and show the final rate without crashing.

When the handler gets a message with what equal to 1, it writes results through expressions like `(pwValue.value as MutableLiveData<Any>).value = ...`. That casts the LiveData's current value to a MutableLiveData. The current value is a number or a string, or null before anything is set. So the cast probably throws instead of publishing anything. The same pattern appears in four places: the sample-count progress, the baseline pulse text when `isReady`, the final `pulseCounter` text, and the reset to 0. The handler also reads `realTimeDatas` and `baselinePulse`. I need to confirm these match what `CreateHeartViewModel` actually declares. The list there is probably named `mRealTimeDatas`, and `baselinePulse`, like `measureCounter`, which `MeasureHeartActivity` resets, has to be declared there.

The fix is to assign to the LiveData itself, for example `pwValue.value = viewModel.sampleCount - 10` and `viewModel.tvDataMeasure.value = ...toString()`. I could keep `pwHeartrate` and `tvDataMeasure` as `MutableLiveData<Any>` and only drop the casts. I would rather type them as `Int` and `String`. Then the handler's assignments type-check, and the activity's observers can pass the value straight to `setProgress` and to the text view. The `MutableLiveData` import in the handler becomes unused. I still need to check that whatever is passed in as `pwValue` is the `Int`-typed progress LiveData.

A test should drive the handler with what equal to 1 messages. On the tenth sample it should publish a progress value of `sampleCount - 10`, which is 0 at that point. It should set `tvDataMeasure` to the `baselinePulse` string when `isReady` holds, and set it to the computed `pulseCounter` string when the result is ready. The reset path should leave progress at 0. None of these steps should throw.